Several places in LongTermPlanView build short strings with verbose StringBuilder chains: the berth combo entries, the timestamps passed to the arrival, departure and cut-off date calculations, and the next external voyage number. The chains make simple joins hard to read, the voyage one most of all. I want these spots rewritten in the plain, idiomatic form so they are easier to read and maintain. Behaviour must not change at all: the same combo text, the same date and time values stored on the voyage, and the same incremented voyage strings.

Right now the berth list loop builds each combo entry by appending the berth number, the literal " : " and the berth name to a new StringBuilder. The long-term planning block builds the same "day plus start time" key three times. It turns currentVesselDay into a string, appends longTermStartTime, and passes the result to DateTimeUtil.gapDayTime together with strMta, longTermBerthingTime or cctOverTime. The voyage routine builds externalVoyage from two parts: the parsed numeric prefix plus one, then the final character. Each of these is a one-off join, so the builder adds only noise. Plain concatenation with + says the same thing directly, and the compiler produces equivalent code for it, so I'm not adding a helper or a formatting utility.

The main thing to get right is that nothing changes in meaning. For the combo text, StringBuilder.append and string concatenation both turn a null into "null", so a berth with a missing number or name looks exactly as it does today. The date keys start with Integer.toString, so the expression is a String from the first operand on and the result is the same.

The voyage case needs the most care, because it begins with an int. I keep the parentheses around Integer.parseInt(...)+1, so the increment happens as arithmetic first. The right operand is the String returned by substring, so the + then concatenates and does not add. If the right side were ever numeric, the meaning would change quietly. Exceptions stay as they are: a non-numeric prefix still throws NumberFormatException from parseInt, and the substring bounds are untouched.

I'm leaving the surrounding logic alone. That includes the mix of trimmed lengths used as indices into the untrimmed externalVoyage, the length-difference check that follows, and the later substring(0, 8) and substring(8, 14) splits of the gapDayTime results. This is a readability change only, and no other code depends on how these strings are built.

A test should pin down the outputs exactly. For combo entries, the text should be the number, " : " and the name, including when a field is null. For planning, the arrival, berthing, departure and cut-off dates and times set on voyageDomainParameter for a given day and start time should match what they are today. For the voyage routine, the numeric prefix should go up by one and the last character should be kept, with one case where the increment adds a digit so that the length-difference branch runs.